Several Robolectric tests that need the greenDAO database each open it by hand. Each one uses reflection to point the static `instance` field of SoloBatteryApplication at the test application, then calls `BatteryDbManager.getInstance().init()`. These same lines live in the charging-daily repository test, the station model test and the DB manager test. I want that setup kept in one place, so that a change to how the database is opened means one edit and not three.

Right now the `@Before` method in ChargingDailyRepositoryImplTest looks up `SoloBatteryApplication`'s declared field "instance" and makes it accessible. It sets that field to `RuntimeEnvironment.getApplication()` and then initialises `BatteryDbManager`. StationModelImplTest and BatteryDbManagerTest do exactly the same. Their comments say why: BatteryDbManager, and also SaveModeHelper, get the application from `SoloBatteryApplication.getInstance()`, and under Robolectric that getter would not return the test application on its own. Copying this reflection into every test is fragile. If the field is renamed, or init needs another step, every copy has to be found and fixed.

I'll move the sequence into a static `openDatabase()` on a shared test helper, `SaveTestSupport`, in the `save` package. Each test's `@Before` then calls that helper first. This test keeps its own setup after the call: it gets the `ChargingDailyDao` from a new session and computes `today`. The imports for `SoloBatteryApplication`, `RuntimeEnvironment` and `Field` are then unused here, so they go. StationModelImplTest still calls `RuntimeEnvironment` to get its context, so it keeps that import. The helper must set the instance before calling init, because init depends on it. The existing tests already check that a session can be opened after setup, which covers the helper.